Some Word documents import incorrectly. Bytes at 128 or above in 8-bit text pieces come out as wrong characters. Positions computed for the text story that follows the headers land in the wrong place. Picture properties can pick up a bogus top border. Entries in two position tables (one mapped through main-text positions, one through endnote positions) get their "has pieces" state from the wrong element. I want these documents to import with correct text, positions and picture borders, because right now their content is silently corrupted.

There are four separate defects, each small. First, the character read for non-Unicode pieces uses wordStream.readByte, which is signed, so any byte of 128 or above becomes a negative value and maps to garbage. The Unicode branch already uses readUnsignedShort, so readUnsignedByte is the matching fix. Second, toMicroCp adds mainTextOffset and footnoteOffset to the cp but leaves out headerOffset. The story it addresses probably comes after the header story, so I add headerOffset to the sum. I still need to check how the neighbouring conversion methods order their offsets, to confirm this.

Third, in the picture property switch, case 1 has no body and falls through into case 2, so it reads brcTop from an operand that is not a border. I give case 1 its own break. When spra is 6, the operand is variable length, so I set nSize from the unsigned leading byte plus one so the parser skips the right number of bytes. Other spra values for case 1 just break, and I assume nSize is already right for them. That assumption still needs a look.

Fourth, both table loops index their short arrays with a fixed field, tableInfo.startCp or tableInfo.endCp. They should use the loop counter i, like the bkmkArray and plcfIntArray reads right next to them. With a fixed field, every entry copies one value, or the read goes out of bounds. Tests should cover a high-byte character in an 8-bit piece, the computed position for that story in a document with headers, a picture carrying that property (no top border read, and later properties still parse), and tables whose entries differ in their short flags.